The integration tests build their fixture data with names carrying unclear short prefixes such as "b10", "i23", "t345" and "b8". These tags mean nothing to anyone reading the tests or looking at leftover rows in a shared database. In the script upload test they show up in the script name, the uploaded file name and the cleanup query. They should be replaced by a plain, consistent "test" marker, so it is obvious which rows and files come from tests. Test behaviour and assertions should not change.

Right now ScriptUploadControllerTest creates a script called "b10 cleanup" from a file named "b10-cleanup.sh". That file lands under src/main/webapp/upload. The test also sends a "b10-cleanup.exe" upload that gets refused, then looks up the stored row by scriptName and fileName. tearDown deletes the row by the name "b10 cleanup" and deletes the file. The prefix has no meaning. The sibling tests use their own opaque tags: "b10"/"i23" in ScriptServletTest, "t345" in ReplaceStringTest and "b8" in ModulePushControllerTest. The goal is to give all of them one readable marker, "test", so fixtures can be recognised at a glance.

The simplest fix is a direct rename, keeping the existing structure. I'll use "test cleanup" for the name and "test-cleanup.sh" / "test-cleanup.exe" for the files. I'm not changing how the fixtures are created or how they are found. The File field, the multipart parameters, the SELECT and the DELETE all have to carry the same new strings. If any of them misses the rename, queryForInt fails or the tearDown leaves rows and files behind. I have to keep the name with the blank and the file name with the hyphen separate, because the query filters on both.

The edge case that matters is collisions. The sibling tests now share the "test" prefix, and ReplaceStringTest's tearDown deletes every sys_scripts row whose fileName matches LIKE 'test-%'. That pattern would also match "test-cleanup.sh". Probably it's harmless, because each class cleans up after itself and the suites likely don't run in parallel against the same rows. I still need to check that, along with whether the scriptName values stay unique across classes, since script names must not repeat. ScriptServletTest's rule names also need a look, so that "test nightly", "test weekly" and "test script nightly" don't clash with anything already in the database.

No production code changes. The existing assertions already pin down the behaviour and should pass unchanged. The .exe upload redirects with "Selected Script is Invalid", the .sh upload redirects to ScriptList.do?actionName=showMainPage, and the file keeps the content "echo clean\r\n". What the rename needs is that the row can be found again under the new name and file name, and that tearDown removes it.